The example host has two helpers that each write a single-colour picture, and they duplicate the same bitmap-creation and file-writing code. The "jpeg" command builds its 256×192 picture separately instead of reusing the general image writer, and that writer only makes square images. I want one shared routine that writes a one-colour image of any width and height, chosen as PNG or JPEG by the file ending. Each command should still print "made <path>" exactly once. The "image" command should keep producing square pictures.

Today `jpeg` creates a 256×192 ARGB bitmap, fills it with the parsed colour, makes the parent directories, compresses it as JPEG at quality 95, applies the EXIF tags from the JSON object, and prints "made". `image` repeats the same steps for a size×size bitmap and picks PNG or JPEG from whether the path ends in ".png". The two differ only in dimensions, format choice and the EXIF tagging, so the code is copied rather than shared. The square-only signature is also what stops `jpeg` from reusing it.

I'll give `image` separate width and height parameters. `jpeg` then calls `image(path, color, 256, 192)` before opening the file with `ExifInterface`. The "image" command passes `w[3]` for both dimensions, so its output stays square. The catch is the "made" message. Both helpers print it today, so if `jpeg` simply delegated, every jpeg command would print it twice. Rather than add a flag to suppress the message, I'll drop the print from both helpers and print once in the command dispatch, after each call returns. For "jpeg" that is still after the EXIF attributes are saved, so the message only appears once the file is complete.

One behavioural edge: `jpeg` used to force JPEG compression. Now the format follows the file ending. A "jpeg" command pointed at a ".png" path would write a PNG and then hand it to `ExifInterface`, so I should check that the scripts only give it JPEG paths. A test should check that "jpeg" still yields a 256×192 JPEG carrying the requested EXIF tags. It should check that "image" still yields a square of the given size in the format its ending implies. It should also check that each command prints "made <path>" exactly once.